Several places in this canvas class, and in the rating dialog's click listener, use raw literals where the Android platform has named constants. Examples are the sound pool's stream type passed as a bare number with a comment explaining it, and the view-intent action spelled out as a string at each social and store link. A redundant float cast also clutters the touch-to-grid conversion. I want these written with the platform's own names so the code reads clearly and does not need explanatory comments. Behaviour must stay exactly the same: the same sounds, the same links, and the same grid cell picked on touch.

Today the constructor builds the effects pool with `new SoundPool(14, 3, 0)`, and a two-line comment explains that 3 means the music stream so effects follow the media volume. The four link handlers on the menu (Twitter, Facebook, the studio page and the market search) each build their intent from the literal "android.intent.action.VIEW". The rating dialog's `RateClickListener` does the same. None of this is wrong at runtime. `AudioManager.STREAM_MUSIC` is 3, and `Intent.ACTION_VIEW` is exactly that string. The problem is readability. A reader has to trust a comment or recognise a magic value, and a typo in one of the repeated action strings would fail quietly.

I'll import `AudioManager` and pass `AudioManager.STREAM_MUSIC`. The comment gets shorter but keeps its point that 14 streams share the music stream and follow media volume. Each intent switches to `Intent.ACTION_VIEW`. I considered pulling the four near-identical link handlers into one helper, since they differ only in the URI. That is a structural change, though, and I'd rather keep this step a pure like-for-like substitution that is easy to check. The `SoundPool` constructor itself is also older API. Moving to a builder would be a behaviour-level change and is out of scope here. The other link sites, such as the rating listener, get the same treatment so the project is consistent. Further files probably need the same check.

In the editor's touch handler, the cell under the finger is found with `(int)(touchX / (float) 32)`, which is then added to `cameraX` (and likewise for Y). This only happens when `touchY` is less than `surfaceHeight-48` and `cellX` or `cellY` is -1. `touchX` is probably already a float, so the cast on 32 does nothing and dividing by 32 gives the same float result. If it turned out to be an int, integer division and casting the float quotient both truncate toward zero, so the cell is the same for any realistic screen coordinate. Either way the outer `(int)` cast stays and the computed `drawX`/`drawY` should not move.

A test, or a quick manual check, should confirm that effects still respond to the media volume rocker. Each menu link and the rate button should still open the same target. Touches near the edges of a 32-pixel cell should select the same grid cell as before. I should also check the type of `touchX` where it is declared.